LoginViewModel can crash while it is being constructed. The init block collects country codes on viewModelScope and writes the results into countryCodes. That collection can run right away, before countryCodes has been initialized, which gives a NullPointerException or lost data. The view model should construct reliably and publish the country codes it loads.

The init block launches a collection on viewModelScope and writes successful country-code results into countryCodes. Failure and loading results leave the list unchanged, and null data becomes an empty list. Both countryCodes and countryCodesFlow are declared after init. The comment above them assumes the launched coroutine runs only after construction has finished. That assumption is wrong, because viewModelScope uses Dispatchers.Main.immediate. On the main thread the launch runs eagerly, up to its first suspension point. If the source emits synchronously, for example a cached or already-completed flow, the write reaches a property initializer that has not run yet, so countryCodes is still null.

The smallest correct fix is to move both declarations above init and rewrite the comment to give the real reason for the order. Launching with CoroutineStart.DEFAULT on a different dispatcher would only hide the ordering problem. The stateIn setup and the userEvents declarations stay as they are. A test should construct the view model with a repository that emits a success synchronously under an immediate main dispatcher. It should check that construction does not throw and that countryCodes holds the emitted list.